Several read methods in the database helper leave their SQLite cursors open. This happens when fetching a single car reminder, counting reminders, reading a note, gathering the attached-file and image paths across tables, and reading a single car event. Cursors leak on both the found and not-found paths. In the attached-file scan, one cursor variable is reassigned to a new query several times without the old one being released. Over time this causes "cursor finalized without close" warnings and wasted native memory. Every cursor these methods open should be released before they return, whether or not a row was found.

These methods follow the same pattern: they run a rawQuery, call moveToNext, and return straight from inside the if block with whatever was read. Nothing closes the cursor on either path. The reminder lookup returns readReminder(cursor) directly. The reminder count returns cursor.getInt(0). The event lookup reads into a local and returns it. All three fall through to returning null or 0 without touching the cursor. The file-collection method is worse, because it reuses one cursor variable across queries on car_events_table, garage_table and notes_table. Each reassignment orphans the previous cursor, so one call leaks several.

The fix is to close the cursor explicitly on every exit. Where the code returns a value read from the cursor, I first copy it into a local (the CarReminder, the int count), then close, then return. The order matters because the data must be read before the close. In the collection method I close the current cursor just before each reassignment. I also considered try/finally or try-with-resources, which would cover exceptions too. I'm keeping to plain close calls instead, because the rest of the class is written that way and this keeps the edit small and easy to review. The exception path stays unhandled, which is a known limit of this change. In the note reader I close the cursor and the db just before constructing the Note. That method apparently owns its database handle, so closing both matches how it was opened. Whether its fall-through path also closes both still needs a look.

Edge cases: the count query always yields a row, but the fall-through close still matters. In the collection method, the final cursor on car_reminders_table is assigned after the last close I add. I need to confirm it is closed before that method returns, or it will still leak. I should also check that no caller keeps using a cursor or the db after these methods return, since closing the db in the note reader would break a caller that shares that handle.

A test should call each method against rows that exist and rows that don't, and check that the results match what came back before. It would also help to run with StrictMode leak detection for closable objects, to confirm no unclosed-cursor reports appear.